The test in TablesJobsTest that gives away part of a counted order line and then changes the property on the given portion fails, or no longer checks what it should. It picks size options ("大份"/"小份") from the second property category. It should exercise the first category's spice options ("微辣"/"特辣") and confirm that the paid line keeps its own choice after the split.

Right now the test sets the count to 2 and opens the property view. It selects the toggle at index 1 of "hboxCategory" and chooses "大份" in PropertyMethodNewController. Then it gives one item away, selects index 1 again, and picks "小份". Last, it asserts that the line whose couponType is not 2 has count 1 and keeps "大份". The fixture data these tests run against probably no longer offers the size choices under the second category, or the category order has changed. I should check the test data before editing. I'll point the first selection at index 0 and choose "微辣", and assert that choice on the paid line.

For the second visit to the property view, I'm dropping the explicit toggle selection. Index 0 is probably selected by default when the view opens, but I still need to confirm that before relying on it. Then I'll choose "特辣". The test must still pin down two things: the paid line's count is 1, and its first property remains "微辣" rather than taking the give-line's "特辣". That assertion is what catches a property change leaking from the given line to the paid one.